The skill-slot HUD hardcodes the number of skill slots as the literal 3. It appears in the panel's vertical centering offset, in the size of the cooldown-effect array, and in the loops that draw tiles, draw cooldown text and resolve the "cd_N" effects. The same count is also written out separately in the client slot cache, the executor, the equip packet handler and the color command. If any of these drift apart, the HUD can draw the wrong number of tiles or index past its arrays. I want the HUD to take its slot count from the one authoritative definition used everywhere else.

Right now SkillSlotsHud assumes three slots everywhere. PANEL_TOP_OFFSET is computed as -(3 * TILE_HEIGHT / 2) to center the panel. COOLDOWNS is sized new MobEffect[3]. Both render loops run slot from 1 to 3, and cooldownEffect resolves "craftlocktwo:cd_1" through "cd_3" with i from 0 below 3. Nothing ties these to the slot storage. The server-side data class, the packet handler that validates the slot index, the command argument range, ClientSlots and SkillExecutor each write 3 independently.

I'm making PlayerSkillSlots.SLOT_COUNT the single source and referencing it here in all five places, including the centering math. I chose that over a local HUD constant or deriving the count from COOLDOWN_Y_OFFSET.length, because the slot count is a property of the player data. The HUD is only a view of it. A local constant would just move the duplication somewhere else. The HUD runs on the client, but PlayerSkillSlots lives in the shared data package, so importing it should be fine as long as the class itself doesn't pull in server-only types. I still need to check that.

There is one thing a constant doesn't fix. COOLDOWN_Y_OFFSET is still a literal three-element table, {-29, 5, 39}, and the cooldown text loop probably indexes it by slot - 1. If SLOT_COUNT grows, that table throws out of bounds unless it is extended too. The Javadoc lines saying "3 x 33px" and "cd_1..cd_3" also describe the current count rather than the constant. I'm leaving the offsets as they are because they are hand-tuned pixel positions. It's worth a follow-up to compute them from TILE_HEIGHT or to assert the lengths match. Also, StatusCommand's max-skills argument still caps at integer(0, 3), which likely should follow the same constant, though that's outside this file.

Behavior at the current value should be identical. That means the same panel top, the same three tiles, and the same three resolved effects. A useful test asserts that COOLDOWNS.length equals SLOT_COUNT. A second one checks that PANEL_TOP_OFFSET equals -(SLOT_COUNT * TILE_HEIGHT / 2) with integer division. A third would catch a mismatch between COOLDOWN_Y_OFFSET.length and SLOT_COUNT before it reaches rendering.